The cart's tracking helper class has piled up many thin wrapper methods for analytics, such as sendPageMta, sendShopMta, sendExposeMta and sendShopcartExpoMta. Each one only forwards to the same click or exposure reporting method. Their names hint at different behaviour that isn't there, so it is hard to tell from a call site whether it reports a click or an exposure. We want these redundant aliases gone. Every caller should use the canonical click or exposure reporting call directly, and the events sent, with their IDs and parameters, must stay exactly as they are today.

In the shopping cart fragment, user actions are reported through wrappers on CartJumpUtils. Scrolling to top, entering and leaving edit mode, and tapping a product ID all call sendPageMta, and sendPageMta just calls sendClickData with the same five arguments. The empty-cart view and the result-code-16 abnormal state call sendExposeMta, which just forwards to sendExposureData. So the wrappers add no behaviour. They are aliases, and their names are misleading. "Page" suggests a page view, but it is a click.

The real problem is the size of the alias family. CartJumpUtils has sendClickEvent, sendMtaClick, sendShopMta, sendShopcartMtaWithBlank, sendStatClickWithExtra and sendPageMta on the click side. On the exposure side it has sendExposureMta, sendExpoMta, sendExposeMta, sendMtaExpo, sendShopcartExpoMta and sendStatExpoWithExtra, and the click side also has a few six-argument variants that take a pageId. Callers pick among these at random. I plan to delete the five-argument aliases and point every caller at sendClickData or sendExposureData. I considered keeping the aliases as deprecated, but that leaves the confusion in place and people would keep copying them. I also considered collapsing everything into one method with a type flag, but that is a bigger change than this needs. The two canonical methods already exist and already have the right signatures.

For each call site I check which wrapper it used and map it to the matching target. Click aliases go to sendClickData and expose aliases go to sendExposureData. A wrong mapping would silently change the event type. Arguments stay byte-for-byte the same, including oddities such as the literal "NULL" event param on Shopcart_ZYCoupon_Expo and the skuId plus "_" plus absolutePos param for Shopcart_Productid. The surrounding logic does not change: the exposedEvents once-per-state guard, the mFunction == 10 condition, and the resultCode 16 check all stay as they are.

Deleting the methods also means every other caller must move over, or the build breaks. This includes the shop view holder, with its virtual shop and coupon exposures and Shopcart_Shopid clicks, and the sold-off SKU holder, which uses sendShopcartMtaWithBlank and sendShopcartExpoMta. I still need to search the whole project for each removed name. That covers the six-argument pageId variants such as sendFreeMta, which should go to the sendClickData overload that takes pageId. Any reflection or string-based lookup of these names also needs a look. The JSON-variant wrappers like sendExpoMtaWithJson and sendMtaEvent are outside this cleanup and stay for now.

For tests, what matters is the event each action produces. For a handful of actions I would check that the same event ID, event param, page param and type reach CartUtils.track, or whatever sink sendClickData and sendExposureData use: edit, edit finish, scroll up, product ID tap, empty-cart exposure, and the abnormal exposure on result code 16 (and its absence on other codes). A clean compile with no remaining references to the removed names is the other guard.